In CreateOrderPresenter, the field that caches which geocoder/address-search mode to use is named as if it held a payment method type. The same goes for the local copy in the address search routine and its comments. This misleads anyone who reads or maintains the search logic. The naming and comments should describe address search, with no change in behaviour.

The address search method works out a search type on its first call. It takes the type from billing.getSearchMode() in server mode when billing info is present. Otherwise it maps a local setting into the server's code. The result is cached in a field that starts at -2, meaning "not resolved yet". A value of -1 disables search: the listener gets one empty final result and no request goes out. Any other value is passed to Geocoder.getForType along with the billing info. The field's own doc comment already talks about the geocoder type. Yet the field is called paymentMethodType, the local copy is methodType, and the inline comment speaks of a "payment type". None of it relates to payments, so the names contradict what the code does.

I am renaming the field to addressSearchType and the local to searchType, and rewording the comment to match. This is a pure rename. The -2 and -1 sentinels, the caching condition and the Geocoder call keep their values and order. Since the field is package-private, other classes or tests in the same package could read or reset it. The other code files are said to be unchanged, but a grep for paymentMethodType is still worth a look, including reflective or string uses. A test should pin down that -1 yields a single empty final result with no geocoder request, and that the type is resolved only once.